When a call is on, the media session's now-playing info should show the phone number as the track title. Today it shows the call's title instead. The default-name text for an unnamed caller should also come from the app's shared resource lookup, not a separate remote-control table.

When a call exists, `RemoteControlService` builds the `MediaMetadataCompat` from it. It takes the title from `call.getTitle()`. If `call.isNameEmpty()`, it sets the name to a string read through a static field, `remotecontrol.Strings.defaultName`. The name then becomes the album. What the user needs to see as the headline on a lock screen or headset is the number being called, so I'll take the title from `call.getNumber()` and leave the name path as it is. That way the caller's name still shows, or the default text when there is none.

The other classes being edited now import their resource ids from nested classes of `CallbackBridge`, such as `StringIds.accountType()`, which are accessor methods. For consistency I'll import `CallbackBridge.Strings` and call `defaultName()` rather than keep the separate table. I still need to check that the bridge really exposes `Strings` with a `defaultName()` method.

A test should check three things: the metadata title equals the call's number, a call with an empty name gets the default-name string as its name and album, and a call with a name keeps it.